Serial and Bluetooth command strings are built with String.format using the device's default locale. On some locales, digits or other parts of the output may not be rendered as the receiving equipment expects, which corrupts the protocol. All such protocol strings should be formatted the same way whatever the user's language setting.

In SpecBinophor, when k is 24 and reqID is 40000 or one of the listed IDs such as 43300 or 43100, and maskX is 4 or 9, the code sends a command that starts with myActivity.aktiveUntersuchung followed by an escape, through myActivity.bt.Send. It builds it with String.format and no locale, so %d and %05d follow Locale.getDefault(). Under a locale with non-ASCII digits, for example Arabic, maskX, maskY and reqID could come out in other digit shapes, and the device on the other end would not parse them. The fix is to pass Locale.US explicitly, since this is a wire format, not text for the user. The same pattern turns up in TouchTracker, Dis, the SpecSchrage classes and the serial handlers, so I'm fixing them together. SpecZFZA already uses Locale.US in one place, which backs this choice.

This file probably also needs an import of java.util.Locale if it doesn't have one. A test should set the default locale to one with native digits, trigger this path, and check that the sent string uses ASCII digits and the exact field widths.